The community special-area goods page has no test for two situations where paging tends to break. First, a load-more attempt made while offline fails. Once the connection returns, the next load-more should fetch the second page, not skip it or stall. Second, after the list has reached "no more data", a new keyword search should start fresh and page again, not stay stuck at the end. I want a regression test that seeds enough goods to span pages and checks both situations, so that later changes to paging or search can't quietly break them.

The store tests already drive the store pages through the fake server's database and Robolectric activities, and they rely on helpers such as find, search and waitUntil. Nothing there touches CommunitySpecialAreaGoodsActivity. I need a scenario that goes through that screen's SmartRefreshLayout paging with a real failure in the middle.

There are two risks. The first is a load-more that fails offline but still advances the page number, or that leaves the footer in a loading or finished state. In either case the next successful load-more would fetch the wrong page or none at all. The second is a search that reuses the old page index or the no-more-data flag, so paging stops working once the earlier list has been exhausted. I treat this as missing coverage, not a known bug. If the test fails, the screen's paging code will need a look.

For data, I copy product 5 twelve times under new ids from 3201 upward, name them "特惠礼盒" plus an index, and link each one to community 1 as a type-2 community_goods row with an empty category. The first page should hold 10 rows. After a successful load-more I expect 14 rows, which implies community 1 probably already has two other type-2 goods in the fixture; I should check that. At that point the footer's srl_classics_title should read "No More Data". Searching "特惠" should give 10 rows starting with that prefix, and one more load-more should reach all 12.

To make a load-more fail, I set the ShadowConnectivityManager's active network to null. That is simpler and closer to real behaviour than making the fake server return errors. I keep the original NetworkInfo so I can restore it afterwards. I trigger paging with autoLoadMore on the refresh layout. The failure check waits for the toast "网络连接失败，请检查网络" and for the layout to return to RefreshState.None, because calling autoLoadMore again before the layout settles would prove nothing. For the same reason, every later wait except the last also requires RefreshState.None before the next step.

To read the rows, I don't reuse the existing helper that walks findViewHolderForAdapterPosition. It only sees rows that have been laid out, and with 14 items some will be off screen. A new helper, areaGoods, reads the names straight from the CommunitySpecialAreaGoodsAdapter data on the "recyclerView". It checks the adapter type so that an empty or not-yet-bound list yields no names instead of a cast failure. That needs imports for the adapter, the activity, CommunityGoodsListBean, SmartRefreshLayout, RefreshState, ConnectivityManager, NetworkInfo, Context and ShadowConnectivityManager.

The test should pin down four things: the exact row counts after each step, the no-more-data footer text after the second page, the fact that the search result really is the filtered set (the first name starts with "特惠"), and that paging continues after the search. Checking counts alone could pass on a stale list. I label the test J27 in keeping with the numbering of the other scenarios.